When the server syncs saved drawer preferences and the carpentry table screen's recipe drawer opens from them, its search box does not end up focused the way it does when the drawer is opened normally. A synced open drawer should behave the same and focus its search box.

Right now onDrawerPrefsSynced calls drawer.setOpen(drawerOpen, false) first. It then moves the screen's left position by 55 when the drawer is open, updates toggleX, and only then calls drawer.init with the new position. The comment I'm adding states the cause: init builds a new search box. So whatever setOpen did to focus the old search box is thrown away, and the fresh box never gets focus. I'll reorder the calls so init runs first and setOpen runs after it, which lets opening the drawer act on the box that actually exists. The other choice is to have init keep the old box's focus, but that spreads the fix into the drawer class when a simple reordering is enough. When drawerOpen is false, setOpen still runs after init and the drawer closes as before. setShowCraftableOnly is still applied after the block, and the block is still skipped when the synced state already matches.

A test should open a carpentry table and deliver synced prefs with the drawer open. It should then check two things: the left position has shifted by 55, and the drawer's search box is the focused element, so typed characters go into the search. It should also deliver a closed state and check that the position goes back to originalLeftPos.